The live Our Arena player screen no longer builds against the updated shared code. Results now carry an explicit error type. Several helpers have new shapes: the time formatting, playlist-offset, system-UI, casting-state and timer-cleanup helpers. The screen still calls them the old way. The sibling highlights player and the cast-aware base are being updated too. The live player should compile again and behave exactly as before: the same seeking with the overlay jump buttons, the same time labels, the same resume behaviour and the same cleanup. This matters because the Our Arena section cannot ship while this screen fails to build.

Today the live player activity is written against older signatures. It types the play-URL callback as DataResource<PlaySuccess> with one type parameter. It calls Utils.dateAsHmString with a named `value` argument and updatePlaylistURL with named `currentUrl`/`offset` arguments. It passes an Int to Utils.timeFromSeconds. It calls hideSystemUI(this) and isCasting() as a function, and it stops its timers with stopAndClean(this) from inside a `run` block. Each of these now disagrees with the shared code. DataResource takes a second, error type parameter, so I need ResourceError imported. timeFromSeconds expects a Long. hideSystemUI and stopAndClean act on their receiver. isCasting is read as a property. The cast-aware base already calls updatePlaylistURL positionally and is moving to call isGoogleCastSupported() as a function, which tells me which shapes are current.

My approach is to adapt the call sites rather than add compatibility overloads to the helpers. Overloads would keep two shapes alive and spread the confusion to the other players. I will pass arguments positionally where the parameter names are no longer reliable. I have to keep the order right: the URL first, then the offset in seconds, which matches how the base class calls updatePlaylistURL. durationSeconds stays an Int for the seek bar maximum, and I widen it with toLong() only where the end label is formatted, so the seek arithmetic is unaffected.

Inside the `progressTimer?.run { ... }` and `globalTimer?.run { ... }` blocks the receiver is already the Timer. Calling stopAndClean() with no argument therefore still targets the right timer. The safe call keeps the null case a no-op as before, and assigning null afterwards still happens in onDestroy-style cleanup.

The overlay controls currently bind this::onOverlayClick. The highlights activity binds a lambda that calls playWithOffset. Both screens are moving to route the callback through DispatchingLambda with a numeric index: 16 here, 17 in the highlights player, 18 in the teams fragment. The naming of that helper is unclear to me, and I will check where it resolves and what index 16 maps to before relying on it. It reaches into the activity, so playWithOffset has to become internal rather than private. The teams fragment opens several fields up in the same way. I also have to confirm that index 16 really leads to the jump-seek behaviour. onOverlayClick may do more than call playWithOffset, so I need to compare the two.

Beyond this file, the highlights player and the cast-aware base need the same treatment. The base needs the two-parameter DataResource, the new DialogManager.showError callback that receives the dialog, and the renamed getTeamEventMediaQueueItem parameters. Other screens that use these helpers probably need the same edits, and I should sweep for remaining single-parameter DataResource uses.

Tests should pin the behaviour that must not move. An offset of zero plays originalUrl unchanged. A non-zero offset produces the URL from updatePlaylistURL(originalUrl, offset). seekOffset accumulates between loads and resets to zero after loadStream. The start and end labels show the event times in hour-minute form. The end label in the duration mode shows the formatted length of durationSeconds. onResume requests a play URL only when not casting and connected. After cleanup both timers are null. An overlay jump button press should still change the playback position by the same offset as before.